The error and session-handling code in ErrorDialog shows its toasts by passing a bare 1 as the duration to Toast.makeText. The same habit of raw numbers (0 and 1 for toast length, 0 and 8 for view visibility) runs through other screens such as the favorites page and the listening-book activity. A reader has to remember what each number means, and nothing ties the values to the platform's definitions. The calls should state their intent by name, and every toast should show for exactly as long as it does today.

In ErrorDialog, every Toast.makeText call uses a literal 1 as its duration. This covers the network-change notice before reLogin, the sendRequest_Error toasts in the netType branches and the non-7071 errRespCode branch, and the errorMsg fallbacks in the two dialog-or-toast methods. The other affected files do the same thing with 0 for short toasts, and with 0 and 8 passed to setVisibility. Nothing is broken at runtime. The problem is that a literal tells the reader nothing, and a wrong value would look just as plausible as a right one.

The fix is to use the constants the framework already defines. In ErrorDialog, each 1 becomes Toast.LENGTH_LONG. Elsewhere, toast 0 becomes Toast.LENGTH_SHORT, and visibility 0 and 8 become View.VISIBLE and View.GONE. I am deliberately not adding a helper or a project-specific constant. The framework names are what any Android reader expects, and a wrapper would only hide the call for no gain. I am also keeping each toast at its current duration instead of making them all consistent. Some files use short toasts and some use long, and changing that would alter behavior under what is meant to be a readability cleanup.

The main thing to watch is the mapping itself. Each 1 must become LENGTH_LONG and never LENGTH_SHORT, and each 0 must become LENGTH_SHORT. For visibility, 8 means GONE, not INVISIBLE, because INVISIBLE would still reserve layout space. In ErrorDialog the return paths, the netListener.onResult(false) calls and the 7071 handling all stay as they are, so control flow does not move. Some callers probably already import Toast and View because they use them elsewhere. Any file that does not will need the import added, and that still needs checking file by file.

This is a readability change, so a behavioral test has little to pin down beyond showing that durations did not change. A useful check is that the error paths for netType 1 and for a non-7071 response code still show a long toast and still call onResult(false). I also want a quick search for any remaining numeric duration or visibility arguments, so the conversion is complete across the files it touches.